Only the first request of each kind works in a session. On the live auctions page the first bid gets its reply popup, but a second bid from the same row never gets an answer. Pulling up on the leaderboard to load the next page does nothing, so the list stays at one page. Article and pickup-location requests seem to go the same way after their first use. Each bid, page load or refresh should send a new request and show its result, however many times the user repeats it in one session.

Right now the getters GetArticleNotifierExternal, GetBidNowNotifierExternal, GetLeaderBoardAsyncTaskExternal and GetLeaderBoardAsyncTaskExternal2 build their object through newInstance() only while the backing field is null. After that they return the stored object every time. These objects are probably AsyncTask subclasses, and an AsyncTask can run only once. So the second bid or the second leaderboard page reuses a task that has already run. It probably throws inside the caller's try block, the error gets logged, and no request goes out. That explains the missing second popup and the dead pull-up.

My fix is to make each of those getters create a new instance on every call, by dropping the null check but still assigning the result to the field. Code that reads the field directly then sees the latest task, not a stale one. The pickup-locations path works differently. getPickupLocationsForEven calls a method named getPickupLocationsForEventAsyncTaskExternal(), which probably creates the object lazily when its field of the same name is null. I can't change that method the same way from here, so at the start of getPickupLocationsForEven I set the field to null. The next call to that method then builds a fresh task. I could have nulled the fields at every call site instead, but that scatters the rule around. Putting it in the getter means new callers can't forget it.

One case needs a look. If any caller calls one of these getters twice within a single operation, for example once to set a notifier and once to execute, it now gets two different objects, and the first one's setup is lost. I still need to check the call sites for bid, article and leaderboard to confirm each one gets the task once and then uses it. The getters for edit-profile and the other tasks keep their current caching. I should check whether any of them runs more than once as well.

Tests should confirm the visible behaviour. In the auction fragment, a second bid on the same row with a different server reply should show a new popup with the second message. On the leaderboard, a pull-up should fetch the next page, raise the group count to two, and end with the scroll view no longer refreshing.